Picking a file for request code 100 misbehaves at the edges. A null result intent leaves the handler early, skipping whatever runs after the switch. A failed read of the path column leaves the query cursor open. Both cases should finish cleanly.

Under requestCode 100 the handler returns outright when the intent is null. Every other path falls out of the switch, so the work after it, probably shared cleanup or a callback, is skipped only in that case. I'll change the return to a break so a cancelled pick takes the same exit as the rest. I still need to check what follows the switch and confirm it handles a null intent and an unset newPath.

The cursor block calls moveToFirst, getColumnIndex and getString, then close. The comment says a missing data column gives an index of -1 and the read throws into the surrounding catch. When that happens, close never runs and the cursor leaks. Wrapping the reads in try/finally closes it on every path and keeps the existing catch and the preset empty path. Try-with-resources would also work, but try/finally matches the style here.

A test should cover two cases: a null intent reaching the post-switch code, and a cursor without the column being closed while newPath stays empty.